In the POS transaction helper, when an exception occurs while handling a transaction result, the error is only printed to the log. The service stays bound and the caller is never told anything went wrong. Failures should reach the caller and the service should always be released.

Two methods in BrightPosTransHelper share the same structure. Inside a try block they process results and then call unBindService() as the last statement. If anything in that block throws, the catch only calls e.printStackTrace(). The unbind is skipped, so the connection probably leaks, and mPosCallBack gets no notice. Whoever started the transaction could wait indefinitely.

I'll move unBindService() into a finally block in both methods so it runs on both the success path and the failure path. In the catch, I'll also call mPosCallBack.onPosErrorMessage with the exception message, guarding against a null callback. Because getMessage() can be null, I'll pass it through StringUtils.notNull. I should still check that unBindService() tolerates being called when binding never finished, since it can now run after an early failure. A test should pin down three things: a thrown exception produces exactly one error callback, unbind happens in both paths, and a null mPosCallBack causes no crash.